Bundled (local) config packages install without any link to their config's trace. When a local package is unzipped and copied into the file, database or plugin directory, the install task gets no config entry, so the config's state never reflects that it was installed. When a bundled package fails its check, the failure is only logged and the config is not identified in its trace state. The update check may then report such configs as pending or failed for the wrong reason. Local installs should update their config's trace like remote ones, and a failed check should leave that config's trace failed.

Today the handler takes a SourceDownResult and, according to the config type (2 for files, 1 for database, 3 for plugins), starts FileHandleCloudTask, DatabaseHandleCloudTask or PluginFileHandlerTask. Every one of them gets null as its third argument, and a comment says local sources pass a null ConfigEntry. On the failure path the handler only logs "checkFileFailed" and returns Unit. I think the tasks use the entry to reach the config's trace, so with null, nothing records a local install. On a failure the config is unknown at this point, because LocalSourceCloudTask returns a null ConfigData when the signature check fails. That task is being changed to carry a failed ConfigData, so this handler can name the config.

My plan is to build a ConfigEntry once, before the type branches, through manager.createConfig. I'll give it a ConfigItem made from configId, configType and configVersion, with null for the two optional fields and ByteString.EMPTY as the payload, and pass that same entry to all three tasks. Remote installs already obtain their entry through the manager, so going through createConfig keeps local installs on the same path. I don't want each task to build its own entry. When configData is null the entry stays null, which matches what happens today, and the type branches are skipped anyway because num stays null.

On the failure path I first call stateListener.getOrCreateTrace(configId) so that a trace exists. Then I create the entry the same way and call onError with an IllegalArgumentException that names the config. I need to check that config != null before doing any of this. A plain I/O failure still returns no ConfigData, so nothing should be marked for it. UpdateManager's check for pending configs now skips configs whose trace state already has data. That keeps cached or freshly installed local configs from being reported with the -4 "request configs failed" error. That change lives in the other file. Here I only need to make sure the state gets set.

Tests should cover a few cases. A valid bundled package of each type should leave its trace in the loaded state and should not be flagged as failed during the update check. A package with a forged signature should leave its config's trace failed with the check error. A null result should still just log and do nothing. I'll also confirm that passing a non-null entry doesn't change how the plugin runAsync path completes.